The registration screen still saves the typed password into shared preferences next to the username, which we no longer want. Its field errors also stay visible after the input is fixed and resubmitted, and the verification-code countdown keeps ticking after the screen closes.

On a "1" response, the register screen writes both "username" and "password" into prefs and then opens MainA. The login screen does the same and the change-password screen writes "password" too, so I'm dropping the "password" write everywhere and keeping only "username". The session token is what keeps the user logged in, so the stored password probably has no reader. That still needs a check before I remove it. The validation method reads the fields and sets errors on phoneLayout and passwordLayout, but it never clears them. A corrected field therefore keeps its old message. Resetting both to null at the start of each pass fixes that.

The countdown timer is started after a code request and never stopped. Its ticks can land on a destroyed screen, so I'll cancel it in onDestroy. That call assumes timer is always set by then, which I still need to confirm. Tests should pin that prefs hold no "password" after register, login or change, and that errors clear on resubmit.